The online play tab holds only a single video page, so users cannot reach the posts list or the private videos list from it. The tab pager should offer three pages: the existing video page, a posts page and a private videos page, each with its own tab title.

Right now OnlinePlayTabFragment builds fragmentsList with just a VideoPlayFragment. It builds tabContent once with a single title, str_home_video_a, to match that one page. The pager and the tab strip are sized from these two, so the posts and private video screens never show up. I'll add OnlinePlayFragment and OnlinePrivateVideoFragment after the video page. I'll also extend tabContent to three titles in the same order, so each title lines up with its page index.

The new titles come from R.string entries (jobs19_posts, jobs19_private_videos) rather than the StringRes3 holder, so the fragment needs the R import. I should check that those strings exist in the resources. tabContent is still filled only when it is null, so a stale one-element array must not linger anywhere. A test should check that the pager adapter has three pages, in this order, and that the three tab titles match.